Duplicate packets from the scale are not filtered out today, so the measurement step machine can act on the same reply twice and get out of step. A packet identical to the one just handled should be ignored, and each new measurement should start with no remembered packet.

Right now `testingReceiveData` compares `lastReadData` to the incoming `DataPackage` with `equals`, but nothing ever assigns `lastReadData`. The duplicate check can therefore never fire. Even if it were assigned, `DataPackage` probably compares by reference, and the reader may reuse the same object. So I compare by content instead. I build a string key from `Arrays.toString(data.STATUS)` plus `Arrays.toString(data.RELY)`, skip the packet if it matches the last key, and otherwise store the key before the step logic runs. Overriding `equals` in `DataPackage` would spread the change into another class, and keeping a reference to the package would not protect against later changes to its contents. I still need to check that the field's declared type fits a String.

The method that starts testing resets `testStep` and `weight`, and it must also clear `lastReadData`. Otherwise the first reply of a new run could match the last reply of the previous run and be dropped. Only back-to-back identical packets are suppressed, so a legitimately repeated reply is lost too. Null arrays turn into "null" and cause no crash. A test should show that a repeated packet is handled once, that a different packet is handled, and that the same packet is accepted again after testing restarts.